ViewModelOwnerLambda, and FragmentViewModelStoreProvider with it, only accept the owner as an `ig.d_2`, a lazy type with an unclear name. Our call sites build the owner with the standard `kotlin.Lazy`. So they cannot hand it to these classes without an extra conversion, and a mismatch only shows up as a failed cast when `getValue()` runs. Both classes should accept a plain `kotlin.Lazy` owner directly. That keeps the view-model store and factory lookups working with the lazy values the rest of the code already produces.

Today ViewModelOwnerLambda takes an `ig.d_2 ownerLazy` and an `int kind` and stores the lazy in `target`. `invoke()` switches on `kind`. The even kinds, 0 through 28, cast `target` to `ig.d_2`, call `getValue()`, cast the result to `ViewModelStoreOwner` and return its `getViewModelStore()`. The odd kinds, with `default` covering 29 and anything above, resolve the same lazy value. They use it as the factory owner only if it is a `HasDefaultViewModelProviderFactory`, and otherwise the branch ends up returning `u5.a_2.b`. The comments note that a non-owner value throws a `ClassCastException` in the even kinds, and that resolving the lazy in one kind fixes the value its paired odd kind sees.

The problem is the lazy type itself. The owner is described everywhere as `ig.d_2`, in the constructor signature and in each cast inside the switch. Code that produces a standard `kotlin.Lazy` either cannot call the constructor or, if something reaches `target` by another route, fails at the cast. The fix is to make `kotlin.Lazy` the single type this class speaks: the constructor parameter becomes `kotlin.Lazy`, and every `((ig.d_2) this.target)` cast becomes `((kotlin.Lazy) this.target)`.

I could instead wrap a `kotlin.Lazy` in some adapter at each call site and leave this class alone. But that spreads conversion code around and keeps the unclear type in the API. I could also change only the constructor and leave the casts alone, but then the casts would fail at runtime. Every cast has to move together with the signature, so I am changing the type across the whole switch. The `default` branch is included, since it serves every out-of-range kind. The branch logic does not change. The even kinds still cast to `ViewModelStoreOwner` and throw for an owner of the wrong type. The odd kinds still decide only through the `instanceof HasDefaultViewModelProviderFactory` check. Out-of-range kinds still fall into the factory-returning path instead of failing.

Edge cases to keep in mind: `getValue()` is where the lazy initializer runs, so the first call of any kind triggers it. With `kotlin.Lazy` that is still a single evaluation per instance, so the pairing the comments describe should hold. The constructor argument order stays owner first, then kind, as the class comment says, so existing positional calls are not reordered.

FragmentViewModelStoreProvider has the same dependency. Its constructor takes an `ig.d_2 ownerLazy`, and both of its branches cast `ownerLazy` before reading the value as a `j1_2` and checking for `androidx.lifecycle.k_2`. It gets the same swap to `kotlin.Lazy` in the signature and in both casts. Its fallback to `this.fragment.f()` when the owner has no usable store stays as it is. After that, I still need to look at every place that constructs either class and make sure it passes a `kotlin.Lazy`. I also need to check whether `ig.d_2` is still referenced elsewhere in this view-model path, since it probably is in similar provider classes.

A test should build a ViewModelOwnerLambda from a `kotlin.Lazy` wrapping a `ViewModelStoreOwner` and check that kind 0 returns that owner's store. It should also cover an odd kind with an owner that implements `HasDefaultViewModelProviderFactory` and with one that does not, the latter expecting the `u5.a_2.b` fallback. The odd-kind cases should use an owner that also has a store, so that a wrong-type `ClassCastException` is not mixed in. A kind above 29 should behave like an odd kind. One more case should confirm that the lazy initializer runs only once across repeated calls. For FragmentViewModelStoreProvider, a test should cover both the owner's own store being used and the fallback to the fragment.